In both vaccine list adapters, the field holding the row whose check icon was tapped is named `beanStr`. The name suggests a string, but it holds a bean object, and that misleads anyone reading the date-picker callback. The field should have a name that says what it is. In the expandable-list adapter, the date-building locals are just as vague. Behaviour must stay the same.

In this adapter the click handler stores the tapped `HomeList` into the shared field `beanStr` and sets `earTime`. Later the `DatePickerDialog.OnDateSetListener` callback reads `beanStr.getId()` to build the `change_yimiao_status` URL. The existing comment already says the callback acts on whichever row was tapped last. The name `beanStr` hides that, because it reads like a string. I'm renaming it to `tappedBean` at the declaration, the assignment in the click handler, and the use in the URL. I'm also updating the comment so it names the field correctly. I'm keeping the shared-field design rather than reworking it. This is only a clarity change.

The same name appears in the expandable-list adapter, with type `VaccMy`, so I'm renaming it there too to keep the two consistent. In that adapter's date callback I'm also renaming `time` to `yearStr` and `stri` to `date`, which matches the `yearStr` the other adapter already uses. No logic changes: the URLs, status values and date strings stay the same. A check only needs to confirm that the request URLs are unchanged.